Two bugs on the lineup screen. After a rotation, or any time the system rebuilds the tabs itself, the lineup tabs stop working. The recreated fragments lose their side and their data, so they can't show the two teams' lineups again. The list also recycles row views. A player row reused as a section header, such as "Substitutes", keeps the player's click listener, so tapping the header opens some player's details. The tabs should survive being recreated and show both lineups again. Headers should never open anything. The tests should cover both cases.

Today LineupFragment.newInstance puts the fixture, the pager adapter and the home/away flag into plain fields. That is fine the first time. But when the system rebuilds the activity, it brings the fragments back through their empty constructor, and all of those fields are lost. isHomeTab falls back to false, so both tabs would act as the away side. tabsAdapter is null, and onActivityCreated reads it, so the recreated tab probably fails or stays empty. The side is plain data, so it belongs in the fragment arguments, which the system keeps. The adapter and fixture can't go into a Bundle easily. The recreated fragment can take them from its LineupTabsPager in onActivityCreated when tabsAdapter is null. That relies on the activity exposing its adapter, and the adapter exposing its config, so I need to check both are reachable. Serializing the fixture into the arguments would also work, but it would duplicate state the new activity already rebuilds.

The header bug comes from LineupAdapter.getView. It already resets the info text, section title and injury block on every recycled view. It never clears the click listener on rlMain, so a header drawn into a player's old row keeps that player's listener. Setting the listener to null at the start of the reset fixes this. Player rows then set their own listener again in their branch.

In RowActionsTest I keep the ActivityController instead of calling get() on it right away, so I can call recreate() on it later. That is as close as Robolectric gets to a rotation. After recreating, both tab lists have to refill. I check the third entry on each side: "10 Sam Okafor" for home and "Callum Reid 9" for away. That shows each tab got its own side back and not the same side twice.

For the header, I keep the view returned for Bernardi's row (position 1). I draw position 3, the "Substitutes" header, into that same view and click rlMain. The test asserts that no activity was started. This must happen after the expected PlayerDetailsPager intent has already been consumed, so only a stray start could show up.